When push is disabled, the SDK reports ready on the device-initialization path but never releases the init latch. Anything that waits on initialization then stays blocked even after the listener hears "ready". Push-disabled init should release the latch and then report ready, the same as the push-enabled path.

In DeviceInitListener.registerGcmToken, when KEY_IS_GCM_ENABLED is false, the code calls listener.onElbeRelReady() directly, and only if a listener is present. The comment even says ready is reported without releasing initLatch. When push is enabled, the flow goes through InitializeTaskCallback with step 3, which probably counts the latch down. So the only gap is the disabled branch. Calling onElbeRelReady inline cannot fix it, because the latch lives in the coordinator.

I'll route the disabled branch through a shared internal helper so that latch release and the ready callback happen in one place. The null-listener check moves into that helper, and the latch is released even when no listener is given. The coordinator's own push-disabled branches are being updated the same way, so the paths stay consistent. A test should run onCreate with push off, once with a fresh user and once with only a device ID. After "ready", ElbeRelCoordinator.getInitLatch().getCount() should be 0.